The composable content lambdas no longer line up with the types and accessors the rest of the UI now uses. The typography slots (headline, body, label) have a different type than the one this file declares. The featured mock flight is read straight from a field instead of through its companion accessor. The column measure policy helper is referenced from the wrong holder. The reset-password content casts the button scope to the wrong type. This file should build and run against the current APIs and render the same screens with the same styles, colors and padding.

This file is a single SuspendTriFunction that switches on a case index and emits a different piece of UI per case. Several branches reach into types that have moved. Case 12, the reset-password column, casts its first argument to ScopeBase. It unboxes obj3 only so that a null or non-Integer value fails, builds a column with a measure policy from ColumnMeasurePolicies.columnMeasurePolicy, and reads headline and body from the Typography local as TextStyle. A later case reads label the same way. The featured-flight case touches HistoricFlight.Companion and then reads HistoricFlight.mockFeatured directly.

The cause is that the surrounding API has shifted. The typography fields now hold a TextStyles wrapper. TextStyleFactory works in that type, building a new TextStyles from style.style with a bold font weight. Declaring the locals as TextStyle no longer matches what Typography hands back, and probably no longer matches the style parameter of ViewModelProviders.text; that parameter still needs a look. In the same way, the button's content receiver is a RowScope, so the ScopeBase cast is wrong. Depending on how the types relate, it either fails to compile or throws at runtime. The featured mock is exposed through the companion, so it should be read with getMockFeatured() on HistoricFlight.Companion.

I'm changing the declared local types to TextStyles rather than unwrapping with .style. That keeps the value passed to text exactly what the theme provides and avoids guessing which form text wants. For the scope I cast to RowScope, because that is what Button actually supplies. I could make the scope types share a base, but that would reach well beyond this file to fix one cast. The measure policy call moves to Layouts.columnMeasurePolicy with the same arguments: BaseRecord.defaultArrangement, MIDDLE_ALIGNMENT, the composer and the 48 flag. The column itself should not change.

Edge cases. Case 12 still has no shouldExecute check, so it always emits. The Button.getClass() null check and the Integer unboxing of obj3 stay as they are, so a null scope or a non-Integer obj3 still fails early. In the featured case I keep the explicit HistoricFlight.Companion.getClass() before the read, even though the getter now goes through the companion anyway. It is harmless and keeps the existing comment accurate. The ComposeUiNode import goes in alongside the Companion alias that ComposeNodeApplier now exposes for the node setters. It is probably used by node-setting code elsewhere in this file, which I still need to check so the import isn't left dangling.

Elsewhere, ViewModelProviders.text and any other consumer of headline, body or label need to accept the wrapper. Layouts must expose columnMeasurePolicy with the same signature. Any other case in this file that casts a Button scope or reads typography should get the same treatment; I'll search the rest of the switch for leftover TextStyle and ScopeBase uses.

A test should invoke case 12 with a RowScope receiver and an Integer flag and check that it composes without a ClassCastException. It should also check that a null receiver or a non-Integer third argument still fails. For the featured case, it should confirm that HistoricFlightItem receives the same instance that getMockFeatured() returns. For the texts, it should check that the styles passed to text are the theme's own headline, body and label values. The colors should stay primary for the reset-password texts and surface for the maybe-later label.